RpmOptionsPage still takes the older WizardContext in its constructor, while the wizard pages around it are moving to WizardContext2. Its constructor should take the same context type as its PackageOptionsPanel superclass and sibling pages, so it still compiles and can be built alongside them.

RpmOptionsPage only passes its model to super(model) in PackageOptionsPanel, but its constructor is still typed to WizardContext. Many sibling pages and media types, such as UnixGuiLayoutPage, WindowsMediaPage, MsiWrapperPage, JrePlatformPage, and the createPanel and createEditorPanel factory methods, are switching to WizardContext2. So this page is probably left out of step with its superclass and with the factory that builds it. I need to check that PackageOptionsPanel's constructor now expects WizardContext2, because that is what makes this edit necessary rather than optional.

The fix is to change the import and the constructor parameter type. I am not adding an overload that accepts the old type, because that would keep two context types alive and work against the rename. The page's fields, such as operatingSystemField and architectureField, do not depend on the context type. I still need to find whichever media type constructs RpmOptionsPage and make sure it passes a WizardContext2. There is no behaviour change to test, so a clean build of the module is the real check.